The class that hands view models the direct-debit details flow goes by two names: one view model imports it under an alias, while the overview, home and factory code use the original name. We want a single name used everywhere, so readers and the factory agree on which type is injected.

Right now DirectDebitOverviewViewModel takes getDirectDebitDetailsFlow typed as GetDirectDebitUseCase, and HomeViewModel does the same using the fully qualified name. The refund value view model imports that same class aliased as FlowHolder, so one type carries two names depending on the file. I could keep the alias and leave the rest alone, but that hides the real type and keeps the mismatch. Instead, I rename the class itself to FlowHolder and update every consumer. Its behaviour stays the same: it holds a DirectDebitRepository, and invoke() returns the repository's getDirectDebitDetails() flow. Each call builds a new, separate flow.

In this view model only the import and the constructor parameter type change. The property name getDirectDebitDetailsFlow stays, so the body needs no edits. The alias import in the refund view model becomes a plain import. HomeViewModel's qualified type has to change, and so do the three places in ViewModelFactory that construct the class for refund, overview and home. The factory also swaps UpdateMonthlyPaymentUseCase for ServiceHolder, which is probably part of the same renaming effort; its consumer still needs a look. A test should confirm that the overview view model still gets its details from the repository's getDirectDebitDetails() flow.